On the hot suggestion list, once a pull-up returns an empty page, later pull-ups keep saying there is nothing more, even after a pull-down refresh reloads the first page. Also, if the first load fails, a pull-down refresh does not show the articles, and the failure image does not go away. Both leave users stuck with a broken list.

Today `isCanLoadMore` is set false when a load-more returns an empty array, and nothing sets it back to true. After a refresh, pull-ups only stop the footer and show the toast. The branch that fills `data` from the first page is where a refresh lands, so I set the flag to true there, right after the items are added. I also update the field comment so it says a refresh clears the state. The second problem is in the handler. Case 200 calls `adapter.notifyDataSetChanged()` on the assumption that 201 has already built the adapter. After a failed first load no adapter exists, so a refresh that sends 200 probably hits a null reference.

I could build the adapter inline in 200. Instead, when `adapter` is null I send 201, so the adapter is created in one place. Case 201 also has to hide `failedImg`, because it stays visible after a failed first attempt. The tests should cover three things. After an empty page, a pull-down and then a pull-up should load the remaining articles again. A pull-down after a failed first open should fill the list with the first 20 articles and hide the failure image. The header hint should return to its idle text.